The file-transfer facade tests leave two client-side checks unexercised. The ISO payment upload test never checks the file format itself, so nothing confirms that a real ISO file is accepted and a DTA file is turned away. The BESR test fills in a complete request and only checks the data that comes back, so the required-field checks are never seen to fire. Both tests should pin these checks down so a regression fails the build.

Today the ISO test writes a sample file, builds the upload request and asserts that `IsoPaymentFileRequestWriter` reports no error fields before sending it through `IsoPaymentFileService`. It never runs `IsoFormatValidator`, which is the gate a user's file passes before upload. I mean to validate the same sample file and expect it to pass. Then I write a DTA file into the temp folder with the existing `dtaFile` helper and expect `validate()` to throw `FormatException`. A real DTA file is a better negative case than random bytes because it is the format users are most likely to pick by mistake.

The BESR test sets owner, run date and the run-date flag all at once, then fetches data. I want to walk the request through its states with `BesrRequestWriter`. An empty request should report exactly `assetOwnerId`. With the owner set and `setRunDateEnabled(TRUE)`, it should report exactly `runDate`, which pins down that enabling the flag makes the date required. With the first run date set, it should report nothing. Comparing to exact sets, not just "non-empty", catches extra or renamed fields. The rest of the test stays as it is: the 980.50 total check and the `IllegalStateException` for an empty request sent to `findBesrData`. I rename the method so its name covers both the checking and the loading.